In the arranger panel, each press of the song play control starts a new song-position timer, and earlier timers are never stopped. Repeated presses pile up background timers that keep running and updating the position. Only one timer should ever be active.

Right now every press sets wasSongPlaying to the opposite of ActivityMain.isPlayingSong() and assigns a fresh Timer to the songTimer field, and the old one is simply dropped. Inside the TimerTask, once ActivityMain.isPlayingSong() is false, the task calls songTimer.cancel(). But that reads the field, which by then may point at a newer timer. So an old task can cancel the current timer, while its own timer keeps firing. Stray timers pile up and kill each other in the wrong order.

My fix is to cancel any existing songTimer before creating the next one. I'll hold the new one in a final local, timer, and have the task cancel that local so it only ever stops itself. I'm keeping the null check because songTimer is probably null on the first press. A test should press play twice and then confirm that the first timer is cancelled and that one task stopping leaves the other timer alone.